The suggestion bar tests don't cover the visual bar extension, which can show the typed text as text stickers. Nothing in the app shows that bar yet; the only thing that touches it is a text sticker's tap, and that hides it. A regression could therefore go unnoticed. I want a test that confirms the visual bar becomes visible while typing and that its sticker tiles are drawn at their fixed size.

The test class already drives the IME through ImeHost: it types text, advances frames, and looks up views in the input view. The existing tests check the suggestion bar and the prestocards intent. The visual bar, KPTSuggestionVisualBarView, only appears after a show event goes out through EventPublisher. Since no app code sends that event yet, the test has to send it itself with publishSuggestionVisualBarExtensionEvent(true). I'd rather do that than add a production trigger just for testing, because the only real trigger in the app today is the hide path. Because EventPublisher probably holds shared state, the test also sends the hide event in a finally block. That way a failed assertion doesn't leave the bar showing for the other tests, and the cleanup matches what a sticker tap does.

The test types "hi" and runs 1000 frames so layout settles. It then asserts that the bar is VISIBLE, finds its RecyclerView, and checks that the first child's textSticker view is 260 pixels wide. That pins the fixed drawing size rather than a size that follows the text. I still need to confirm that 260 really is the sticker's fixed width under Robolectric's density, and that the first tile exists once those frames have run.